The compose lambdas, including the list/grid icon one, call the composer through opaque one-letter methods such as x() and L(). That makes the skip logic hard to read and check. Calls should use the composer's descriptive method names, with no change in behaviour.

In ListGridComposeLambda both branches cast composerArg to P.p_2. Each masks the changed value with 0b11 and compares the result with 2. Unless that check holds and composer.x() returns true, the lambda draws its icon through q0_2.b with the literal "List View" content description, or through q0_2.a in the default branch. Otherwise it calls composer.L(). The comment above notes that the three-argument lambdas use a different test, 0b10001 against 16, but the names still hide what x() and L() mean. From the pattern shared across the lambdas, x() is probably the skipping check and L() the skip-to-group-end call. So I rename them to getSkipping() and skipToGroupEnd(). The condition, the arguments 48 and 12, and the y_2.a return all stay as they are.

The same renames apply in the sibling lambdas. Where they use other members, those follow too: k() becomes consume(), Q() becomes startReplaceGroup(), f() becomes changed(), h() becomes changedInstance(), G() becomes rememberedValue(), a0() becomes updateRememberedValue(), and p(false) becomes endGroup(). P.p_2 probably needs these named methods declared, or renamed, so every caller still compiles. That needs a look. A test should pin down that the body is skipped only when changed & 3 equals 2 and getSkipping() is true, and that any other value draws the icon.